Placing a ticket order sends its request over plain http, while other requests are expected to use https. The order submission should use a secure address. A test should check the address the app requests when a ticket is booked, so this cannot slip back unnoticed.

OrderActivity's submit path calls findController.base with a plain http address for activity_qiang. The ticket test only checks the form's texts and the success dialog. It never checks which address is called, and the server setting rewrites the host anyway, so the scheme mismatch is invisible. I am switching the order URL to https in OrderActivity. In the ticket test I need to see the URL the app itself names. A recorder in TestSupport can add an interceptor at position 0 of the OkGo client, which catches the request before the server setting swaps the address.

In the booking test I start recording after the form opens and before order() is called. That keeps the first recorded entry as the activity_qiang request, and I assert it exactly. The recorder uses a CopyOnWriteArrayList because requests complete off the main thread. AccountTest can reuse the same recorder to pin down its login and register addresses.